The flight UI reads its text styles from a custom type scale, `TypeScale`, through `LocalTypography`. The fields are named things like `bodyStyle`, `inputStyle` and `labelStyle`. Other screens in the app do the same through their own look-alike classes. The app is moving to the Material 3 theme, so the typography local should carry Material 3's `Typography`. These call sites need to read the matching Material 3 roles: body text, text-field input and labels. Without that, text in these components drifts from the themed look, and the old parallel typography objects can't be retired.

Today every text composable in this file casts the value consumed from `LocalTypography.local` to `TypeScale` and picks a field. The secondary caption text uses `bodyStyle`. The text field builds its input style by copying `inputStyle` with only the text colour replaced. The label/value pair uses `labelStyle` for the label and a copy of `bodyStyle` resized to 13 sp with an 18 sp line height for the value. Once the local holds a Material 3 `Typography`, these casts and fields no longer fit. Every read has to change together with whatever provides the local, which probably sits in the theme setup and still needs a look.

Each old field maps onto a Material 3 role. A plain body field becomes `getBodyMedium()` and a label field becomes `getLabelMedium()`. For the input text I choose `getBodyLarge()`, because a text field's entered text is conventionally the larger body role in Material 3, and `bodyMedium` would shrink it. The neighbouring files follow the same scheme. Their `body`/`bodyStyle`/`bodyText` become `getBodyMedium()`, `caption`/`errorText` become `getBodySmall()`, and `titleStyle` becomes `getTitleMedium()`. Staying consistent keeps equal-role text equal across screens. I could keep `TypeScale` as an adapter over `Typography`, but that keeps a second naming layer alive, which is exactly what the move is meant to remove.

I keep the surrounding calls unchanged. The `AnnotatedText.copy` overrides stay as they are: the colour-only copy for the input, and the 13 sp / 18 sp resize with its mask `16646141` for the value text. The `FontWeights.semiBold` override on the label stays, as do the accent and secondary colours and all the changed-flag arithmetic passed to `TextComposable.text`. Only the base style feeding each call changes. So the value text still renders at 13 sp regardless of what `bodyMedium` defines, while the caption and label take their size from the theme.

The file needs an import of `androidx.compose.material3.Typography`. The other screens each swap their own typography class in the same way. After that, the old `TypeScale`-style classes should have no readers left, and they can probably be deleted once a project-wide search confirms it. The provider of `LocalTypography` must supply a `Typography` instance. Otherwise every one of these casts fails at runtime with a ClassCastException.

A test should compose these components under a theme providing a known `Typography` and check three things. The caption uses the bodyMedium style. The field's input text takes bodyLarge with the field's text colour. The label uses labelMedium at semi-bold, and the value is 13 sp with an 18 sp line height. A smoke test that renders every affected screen would catch any leftover cast to the old class.